The runnable class that runs the screen-level delayed and UI-thread tasks has an unclear name (d_2) and sits in the androidx.activity package, though it belongs to the app. Callers and comments are hard to follow. Give it a descriptive name and home, with every reference updated.

Today, d_2 in androidx.activity picks its work by an int field j and casts a generic field k to whatever that case needs. In PlayingThreePlayers, two doc comments point readers to it. onDealFinished says the hand reveal runs as d_2 9 and then 10. applyBoot says the countdown tick is d_2 11. I am moving the class to app.tasks as ScreenTaskRunnable, with the fields renamed to taskId and target. The sibling j_2 becomes UiTaskRunnable. Any comment that still says d_2 would point at a class that no longer exists.

I keep the case numbers in these comments rather than dropping the cross-reference, because they are a trail from these methods to the code that runs. The numbers are unchanged: the animation listener still posts case 9, SpinnerAnimationListener posts 10, and DelayedUiTask posts 11. This file only mentions the class in prose, so it probably needs no import. Behaviour should not change. The check is that the project builds and that a search finds no remaining d_2 or j_2 references, comments included.